In the test support code, the seedText helper reads backend seed JSON straight from a hardcoded relative path under stubs/server/backend. It breaks when tests run from a different working directory or when the stub server's data location changes. Seed text should come from the same source the stub backend serves from, so the two cannot drift apart.

Right now seedText builds a File from the literal "stubs/server/backend/" plus the file name, reads every byte with Files.readAllBytes, decodes it as UTF-8 and hands the string to Json.parse. After that it walks the path of map keys and list indexes. That hardcoded prefix copies knowledge that BackendServer probably already has about where its data lives. It also depends on the JVM working directory, which Gradle or an IDE may set differently. I'll route the read through a BackendServer.readData(file) helper that returns the text and throws IOException, so the signature of seedText stays as it is. Once that is done, the File, Files and StandardCharsets imports are no longer used here.

BackendServer needs that method, which is one of the other files changing. It also needs to keep UTF-8 decoding, because the seed data probably holds non-ASCII text. A file that is missing should still end in an IOException. A test should check that seedText("messages.json", "news", 0, "title") returns the same value the stub server serves for that entry.